A long scroll menu misbehaves once it has been laid out. If an item is added after the first paint and then selected, the stale layout can break the selection. After a tap outside any item clears the selection, pressing the up key can fail instead of paging.

Today setSelectedIndex only calls computeItemOffsets when itemOffsets is null. The comment says this exists so a selection made before the first paint can still scroll. Once the menu has painted, adding an item leaves itemOffsets sized for the old item count while the menu is probably marked dirty. Selecting the new last index then reads past the end of that array, or scrolls using stale positions. So I also recompute when dirty is set, not only when the offsets are missing. That keeps the lazy behaviour and is cheaper than recomputing every time.

In the key-scrolling branch, previousIndex can be -1 after a tap outside any item leaves the selection at -1. Indexing itemOffsets with it throws. I guard it with previousIndex >= 0, so the code falls through to the other cases. A test should build a 30-item menu, paint it, add an item and select index 30. It should then tap at an empty point and check the selection is -1. Last, it should press up (KEY_NUM2) and expect index 0.